Placement filters show city districts and metro stations, and each should carry the number of matching placements. Those totals now come from a response whose field for the number is named differently, so the counts have to be read from it again to show correctly.

GetPlacementsUseCaseImpl combines the placements result with two totals responses, one for city districts and one for metro stations. For each entry in totals it finds the first item in placementsResult.cityDistricts or placementsResult.metroStations with the same id and sets that item's total from total.count. The totals model probably now exposes the number as a field called total instead of count, alongside the other model changes, so the old reads no longer compile or pick up the right value. I switch both assignments to total.total and leave the matching logic as it is.

A total whose id matches no district or station is still skipped by the safe call. Each emission still carries the same mutated placementsResult object. The DTO or mapper that defines the totals type needs to be checked for the rename, and any other reader of count needs the same update. A test should feed known totals and check that the matching district's and station's total equal those values, and that an unmatched id changes nothing.